The generated JSON read and write methods on CancellationStatus, and on the sibling response and model classes, use one- and three-letter parameter and local names: g, r, w, i, oJR, oJW, bNN. That makes them tedious to read, review or step through in a debugger. The comments about field indexes also refer to these terse names. I want the names spelled out so the serialization code reads plainly. The JSON produced and accepted must not change in any way: the same field order, the same null handling, and the same behaviour when @Expose is required.

Right now fromJson$21 opens an object and loops while the reader has more names. For each name it asks the optimized reader for an index and hands that index to fromJsonField$21. That method peeks for a JSON null and stores the result in a flag called bNN. When Gson's excluder does not require @Expose, index 810 reads a Long into data, or consumes the null and leaves data unchanged. Every other index, and every index when @Expose is required, falls through to fromJsonField$37. On the write side, toJsonBody$21 writes data under 810 before delegating to toJsonBody$37. None of this logic is wrong. The only problem is that the names hide what each value is.

I am doing a pure rename. g becomes gson, r becomes reader, w becomes writer, oJR becomes optimizedReader, oJW becomes optimizedWriter, i becomes fieldId and bNN becomes notNull. The comment that explains the index is updated to name fieldId. I am not reshaping the methods or touching the numbered suffixes like $21 and $37. Subclasses and base classes call each other through those names, so changing them would ripple across the hierarchy. I also leave the calls to optimizedReader.b and optimizedWriter.b alone, along with _GsonUtil.getTypeAdapter and sneakyThrow. Those are names other code depends on, while parameter and local names are private to each method.

For consistency the same renaming goes into CardData, CoinResponse, CoinConfig and the other generated classes, so every fromJson/toJson pair reads the same way. In each one I need to keep the existing behaviour exactly as it is. Null keeps the current value for the primitive long here but clears the object field in CoinResponse. CardData's nextInt failures are still wrapped in JsonSyntaxException. It is easy to slip while editing one-letter names, for example by leaving a stray r or g. A stray name could even compile if some field happened to share it, so I should check each method body carefully.

A test should round-trip CancellationStatus: data must serialize first, ahead of the inherited fields, and deserialize back to the same value. A JSON null for data must leave the prior value in place. With a Gson that requires @Expose, data must be neither written nor read. Unknown fields must still reach fromJsonField$37. Running the existing serialization tests for the sibling classes covers the rest.